The auto-test logging in the YiPlayer test activity repeats the literal class name as the log tag in several Logger.debug calls. It should use the activity's standard tag, so that if the class or its tag is renamed, these messages still land under the same filter as the rest of the activity's logs. Log text must stay unchanged.

In TestYiPlayerActivity, the auto-test path writes several debug lines with the string "TestYiPlayerActivity" as the tag. These are the message in the thread's run() before runAutoTest, the "beginAutoTest" entry, the line that prints the sdCard path before movieid.txt is opened, and the count line after the movie ids are read into movieList. The literal duplicates the class name. It drifts quietly if the class is renamed or the tag is changed elsewhere, and then these lines no longer match a logcat filter on the activity's tag. I plan to pass TAG in each of these calls. TAG is probably already declared for this activity, either in the class or inherited from KankanBaseStartupActivity, but I still need to check that it resolves here and holds the value I expect before relying on it. Adding a second constant would just repeat the problem.

Only the tag argument changes. The message strings, including the Chinese text and the concatenated sdCard path and movieList.size(), stay as they are, and nothing else in runAutoTest changes, including the null check on handler. Other literal tags in the file would need the same treatment if any exist, so I'll search for them. There is little to test: a quick run of the auto test should show these lines under TAG's value.